Several community behaviours have no test covering them, and some may be wrong today. Tapping join on a circle in the hot-circle list should send a join request for that circle, never a cancel, and then open its detail. A post made only of spaces should be refused with the same "请添加动态内容" toast as an empty one, and nothing should be published. Praising a post should raise its count by one and show "赞+1". A second tap on praise, once the button takes taps again, must not send a second praise. These need pinning down so regressions are caught.

The community test class already walks through publishing, the circle detail, the dynamic detail with comments and replies, and the message box. It does not reach the hot-circle list at all, since no screen in the app opens CircleListAct. Each case it does reach stops short of the edges I care about. The publish check only proves that an empty text is refused. The dynamic detail part comments and replies but never praises. I want the test to pin these behaviours. Where the app gets them wrong, the fix belongs in the activities, and those still need a look.

For the hot-circle list I add a new test, c3_joinAHotCircleFromTheCircleList. It logs in, answers GET V1/TMoment/GetAllMomentList with a single circle, MomentId 41, named "Runners", with IsJoinMoment false. It opens CircleListAct directly with an Intent, because nothing navigates there. I wait until the adapter has a row and that row is laid out, then check the name in tv_circle_name and click tv_right. After the answers settle I assert three things. The last POST to V1/TMoment/JoinMoment carries "MomentId":41. No POST to V1/TMoment/CancelJoinMoment was made. The next started CircleDetailAct has a momentId extra of 41. The cancel check matters most, because a button that toggles on the wrong flag would quietly send the opposite request. That needs the CircleListAct import.

For the publish form, the existing empty-text check stays as it is. After it I reset ShadowToast, set et_content to three spaces and click send again. I wait for answers before asserting the toast, so that a request that went out asynchronously still gets caught. Then I assert the same "请添加动态内容" toast and that no PublishDynamicState request reached the server. The point is that blank text counts as empty, probably by trimming before the check. The flow then carries on with "Hello circle" and a photo as before.

For praise, the fixture post reports 3 praises. After the detail shows "other post", I wait for its loading requests to finish. Then I click ll_praise, wait for the "赞+1" toast, and check that tv_praise_num reads "4". I put this before the comment step so the later assertions keep their meaning. The second tap comes after the reply flow. The existing code sleeps there, so the button's tap throttle has let go by then. A tap at that point tests the state guard itself, not the click debounce. I assert exactly one PublishPraise on the server and that the count still reads "4". A detail screen that only debounced taps and kept no praised state would fail here.

Edge cases: the join row might render before its layout pass, hence the laidOut wait. The server's praise reply could arrive after the toast, so I rely on waitForToast and not a fixed delay. Counting requests with count() and not last() is what makes the double-praise check meaningful.

Other test classes are being extended alongside this one in the same spirit. They cover card neighbours, buildings without houses, groups without a BrochureList, building search retries and parallel dispatch. That fits a broader pass over behaviours the app handles loosely. Any app fixes these assertions force will be in the activities, not here.